The university screen code is hard to follow because the state it reads comes from one-letter fields such as m, b, c and d, and the record it uses is called Student even though it holds university information. A reader cannot tell which field is the loading flag, which is the university name and which is the university type without tracing them elsewhere. I want this code to read the view model's state, the loading flag, the name and the type through meaningful names, with the comments updated to match. What the screen shows and when it refreshes must not change.

Today the screen collects resolvedViewModel.m into uiState through kr7.v. It then casts the current value to Student and reads field d as the Boolean that keys the refresh effect. The effect is rebuilt when comp.g(uiState) reports that the holder changed. ShowStudentRow also takes a Student. It does a case-insensitive StringsKt.contains on field c against a fixed Arabic substring to choose the avatar colour, and it shows field b as the name. The nearby comment even says "keyed on Student.d", which tells a reader nothing. The only trouble is naming. The data is a university UI state, and its parts have plain meanings: the state flow, isLoading, the university type and the university name.

I plan to type the value as UniversityUiState and go through its accessors: getState() on the view model, isLoading(), getUniversityType() and getUniversityName(). Related screens read named members like isLoading, averageRating, uiState and notificationPreferences directly. I use getter calls here because this state class probably exposes its properties that way, and the accessor names still need checking against the class. The cast on uiState.getValue() stays. So does the Boolean local, so the effect keying and the comp.g(uiState) check work exactly as before. I am not changing the contains call, its case flag or the string, only where the type text comes from.

Anything else that builds or passes a Student into ShowStudentRow still needs a look. That includes the g3b lambda that captures student and the comp.g(student) dirty check, which should work unchanged with the new parameter type. The comment above loadingFlag needs rewriting to say it is keyed on isLoading. A test should fix the current behaviour. The refresh effect should respond when the loading flag flips. A university type containing the substring in any letter case should pick the other avatar colour. The displayed name should equal the university name.